The home-page fragment with the word-dance tabs does not line up with the rest of the account and UI code. Its event subscriptions, tab listener, click listeners and tab lookup go through single-letter methods like `a`, `b` and `c`, whose meaning is unclear. It also reads the login state through an `AccountHelper` import that the sibling fragments no longer share. I want it to use the readable RxJava, TabLayout and click-listener names and the common user-session class. Behaviour should stay the same: sync after a work update, clear and resync on sign-in, tab styling, and the login gate on the toolbar action.

Today the fragment wires three bus subscriptions in its subscription setup. A `WorkReference` event triggers `WordDanceSync.sync`, then `afterTransDuckSynced`. A `LogoutEvent` calls `afterLogout`. A `SignInParams` event moves off the main thread, clears the local word dances, syncs, switches back to the main thread and reloads. All of these are expressed through calls named `.a` and `.b`, and the io scheduler is reached through `rx.f.a_2.b()`. The same goes for the view code. `tabLayout.a(object : TabLayout.c)` overrides `a`, `b` and `c`, `tabLayout.a(i)` looks up a tab, and `GKOnClickListener` subclasses override `a(id, view)`. It is unclear which real API each letter stands for, except by reading the surrounding comments.

The fix is to write each call against the names the shared types now use. The other fragments that change alongside this one make those names explicit. `RxBus.toObservable` now returns a plain `rx.Observable` built with `ofType`, `onBackpressureBuffer` and `observeOn`. `MeFragment` and `MediaStoreFragment` use `flatMap`, `observeOn`, `subscribe` and `addOnTabSelectedListener`. `GKOnClickListener` subclasses elsewhere override `onViewClick`. Login checks go through `UserSession` in the `feature.account.session` package.

So I map `.b { }` to `flatMap`, the two-lambda `.a(...)` to `subscribe`, and `.a(scheduler)` to `observeOn`. The io scheduler becomes `rx.schedulers.Schedulers.io()`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab lookup uses `getTabAt`. Both click listeners override `onViewClick`.

I will not keep a local adapter or re-export an `AccountHelper` name, since the sibling files now point at `UserSession` instead of the different `AccountHelper` packages they used before. A shim would just carry that spread forward. Pointing straight at `UserSession` and keeping the `isLoggedIn` check unchanged is the smaller move.

The mapping has to keep each callback's role and not just its position. Under the old letters, `a` was the selected callback, `b` unselected and `c` reselected. That follows from the bodies: `b` passes `selected = false`, and the comment on `c` speaks of reselection. Reselect must still apply the selected style. The manual loop after attaching the listener still finds the already-selected tab, because the listener does not fire for it.

The sign-in chain must keep its order. It goes to io first, then the clear, then the sync, then back to the main thread before `afterTransDuckSynced`. That way the child lists never reload off the main thread and never show a previous account's items. `context!!` still throws if an event arrives while the fragment is detached, and this work does not change that. The error handlers stay as written.

Other call sites of the old single-letter `GKOnClickListener` override, and other `AccountHelper` imports, probably need the same treatment. I'll search the project for them rather than assume the shown files are all of them.

A test should pin down a few things. A posted `SignInParams` runs the clear before the sync and delivers `afterTransDuckSynced` on the main thread. A `WorkReference` triggers a sync and reload. Reselecting a tab keeps it styled as selected while unselecting resets it. Tapping the toolbar action while logged out opens `WeixinLoginFragment` with the `arg_login_source_worddancelist_fragment` source.